The request bean that carries report parameters cannot hold many of the values the connect, install and feedback reports need to send. Among them are ping status, connect type, target server, node IP, duration in seconds, connect status, channel name/id/tag, Android ID, brand, device status, project ID, account, app channel and regions. Callers building those reports have nowhere to put these values. The bean must carry all of them. It must also keep passing intact when sent between components as a Parcelable, so every value, including an unset one, arrives unchanged on the other side.

PramBean is a data class whose nullable properties all default to null, ending today with browserUa, region and email. It implements Parcelable by hand. A comment says the field order in writeToParcel is the wire format, and createFromParcel must read the same fields in the same order. The report code elsewhere wants names like pingStatus, connectType, nodeIp, seconds, channelTag, deviceStatus and regions. None of these exist on the bean, so those reports cannot be assembled from it.

I'll add sixteen nullable properties after email, each defaulting to null. Because they are defaulted and placed at the end, existing named-argument constructions keep compiling unchanged. Most are Strings. connectType, seconds, connectStatus and deviceStatus are nullable Ints, since they are codes or counts. I considered making those Strings to keep the parcel code uniform, but the report callers probably want numbers. Keeping them Int? means I need to handle null explicitly, because Parcel has no nullable-int write. For each one I write a 0 or 1 presence marker, then the value only when present. The reader takes the marker and reads the value only if the marker is not 0. That keeps null and 0 distinct across the parcel, which a plain writeInt with a sentinel would not.

The risk is ordering. writeToParcel and createFromParcel must append the new fields after email in exactly the same sequence. The Int fields must consume two ints when set and one when null. Any mismatch silently shifts every later field. Nothing else in this file should need to change. Any code that builds a PramBean for these reports still needs a look to fill the new names. CacheManager already exposes androidId, and the channel helpers give channel names.

A test should build a PramBean with every new field set and round-trip it through a Parcel, checking equality, which the data class gives for free. A second case should leave the Int fields null and some set to 0, to pin down that null and zero survive distinctly. A third should mix null and non-null values, to catch any read/write order drift.